ThemedDropdown only takes its label as a plain String, which it draws itself with the theme's label style. Some callers need a styled AnnotatedString label or a label they compose entirely themselves. Today they cannot reuse the dropdown and would have to duplicate it.

Right now ThemedDropdown puts a Column on the modifier and draws the String label first with ThemedLabel and theme.label. Below that it draws the selected item, taken from items.getOrNull(selectedIndex), and it manages expanded state and a menu width converted from width. The label is fixed, so a caller whose label is an AnnotatedString or arbitrary composable content has nowhere to plug it in.

I'll add an overload that takes the label as a trailing composable slot, and make the String version delegate to it. That version passes a lambda drawing ThemedLabel with theme.label, so existing String callers should render the same. I'll use a slot rather than a second AnnotatedString parameter because the slot covers both needs. The styled-text caller can wrap its own text in the slot. The composer-facing helpers can then pass a String, an AnnotatedString drawn in dropdownTheme.label, or a composable. A test should confirm that the String overload still shows the label above the selected item, and that a custom slot renders in that same position.